The code is littered with explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)` in the redeem email dialog. The generic return type now infers the view type, so these casts only add noise. Remove them across the project without changing behaviour. The misleadingly named video-task counter in the task screen also needs a clearer name.

In the redeem email handler, the dialog's two `EditText` fields are fetched with explicit casts on `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same lookups and the same types. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. The comment about the dialog closing on either button and losing the typed text is a separate behaviour, and I leave it alone here.

This is a sweep, so I make the same cleanup in the other classes: the web fragment base, the task view holder, the task fragment, and the reward popup's coin text. In `RewardPopup`, the cast on the `View.inflate` result stays, because `inflate` is not generic. In `TaskFragment`, I also rename `completedVideoCount` to `videoTaskCount` and drop the comment that apologised for the old name. No test is needed beyond a build and a quick check that the redeem dialog and task list still open.